The "me" tab's end-to-end tests stop at the profile screen. Several screens reachable from it have no coverage against the fake server: the list of people I follow, my followers, my publications, and my collections. Follow and unfollow, follow-back labels, expired-login handling, and the select-then-delete and delete-all flows on the tabbed publication and collection screens can all break silently today. Add server-backed tests that drive these screens the way a user does, and check both what the screen shows and what the server ends up storing.

MeTest extends ServerTest and already drives the profile edit screen and the expired-login path. It uses a small `dialogText()` helper that reads `tv_content` from `ShadowDialog.getLatestDialog()`. That helper assumes a dialog exists. For the following screen I want to assert the "请先登录账号" prompt that appears when logged out, and in a few places poll with `waitFor` until some dialog text shows up. If no dialog has been shown yet, the current helper throws a NullPointerException inside the polled lambda instead of simply returning false. So I'll have it return an empty string when there is no latest dialog. That is the least intrusive fix and keeps every existing caller working.

For the follow list (AttentionListActivity), the seeded data probably gives user 1 one followee, "竹林听雨", with id 2. I'll check the row's name and its "已关注" label. Tapping the row should start PersonalHomepageActivity with a `userId` extra of "2". Tapping `txt_concern` should unfollow, show the "取消关注" toast, reload the list, and reveal `rl_no_data`. The `follows` table should then no longer contain the 1→2 pair. A small `isFollow` predicate keeps these table checks readable.

For followers (FansListActivity), I expect two rows. The first is "兰亭序" labelled "关注", and the second is already mutual, labelled "互相关注". Following back should flip the label, toast "关注成功", and add a 1→3 row. Tapping again should undo both. Then I'll corrupt the token with `CacheData.setTonken("forgotten")` and tap once more. The expired-login dialog should appear, and the table must remain unchanged, which confirms that a failed request doesn't pretend to have succeeded.

PublishDetailsActivity and CollectDetailsActivity are ViewPager screens with fragments. I don't want to depend on pager child indexes, because offscreen pages and fragment recreation make those fragile. Instead I'll add a `page` helper that idles briefly, waits until the support FragmentManager holds an instance of the requested fragment class with a non-null view, and returns that view. Switching tabs with `setCurrentItem(n, false)` before calling it lets the fragment attach. Reusing PublishNewsFragment and PublishDebateFragment for the collection tabs assumes CollectDetailsActivity hosts those same classes. That needs a look before I rely on it.

For publications, I'll check these points:
- Pressing delete with nothing ticked is refused with "请选择需要删除的数据" and the news row stays.
- The edit toggle reads "取消".
- On the video tab, ticking the first row's `cb_del` and confirming through `tv_sure` removes exactly that title from the server and from the list. I'll compare against the saved title, because the item count alone could pass if the wrong row went.
- The forum "delete all" confirm empties the list and leaves no `posts` rows for user 1.

For collections, I'll open NewsDetailsActivity for news id 1, wait for its title, tap collect once, and wait until "收藏成功" appears. The collections news tab should then show it first among two items. Removing the ticked item should drop the type-1 collect for target 1. Deleting all on the debate tab should leave no type-2 collects. I'll also tidy the fully qualified ShadowToast into an import, since it's now used throughout.